Android code across the fragments and dialogs casts every `findViewById` result explicitly, e.g. `(Toolbar)` or `(ListView)`. Lint now flags these casts as redundant. The lookups should read cleanly without the casts, and related noise should be tidied, with no change in behaviour.

Today each view lookup in the wifi settings fragment wraps `findViewById` in a cast: the toolbar in `setupToolbar`, then `_listView` and `_progressBar` in the view setup. With a recent compile SDK, `findViewById` is probably generic and infers its return type from the assignment target, so these casts add nothing and are marked redundant. I'll drop them and leave the fields, IDs and listener wiring as they are. Nothing else here needs to move. The only risk is an older compile SDK without the generic signature, which would stop the build, so the build config needs a check.

I'm making the same sweep in the sibling fragments and dialogs. In `FragmentVellador`, `_buttonMouth` and `_buttonChat` look themselves up again before setting their click listeners; I'll set the listener directly. In `ServosDialog`, `== true` goes. No new tests are needed. The build and the existing screens should behave the same as before.